The view-binding class for the promotion goods layout still depends on two helpers with unclear names: the interface `a_2` from package `u4`, and the lookup `q_2.y` from `kotlin.collections`. Nobody can tell from those names what contract the class fulfils or how a child view is found. Other binding classes in the app are moving to the standard AndroidX view-binding types, and this one should do the same. Its behaviour must not change. All ten children stay required, and a missing one still makes binding fail. The class should read like any ordinary generated binding.

Right now `LayoutPromotionGoodsBinding` implements `u4.a_2`. Inside its `missingId` block it resolves each of its ten children with `q_2.y(id, rootView)`, casts the result, and breaks out as soon as one comes back null. The ids run from `cl_choose` and `cl_top` through the two radio buttons, the radio group, `rv_goods` and `tv_title`. The logic is sound. The problem is that the two dependencies are opaque. `q_2` sits under `kotlin.collections`, a package that has nothing to do with view lookup, and `a_2` says nothing about what it requires. That makes the class hard to read, and it ties the class to helpers whose meaning I would have to guess.

The fix is to switch to the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The only detail to watch is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, or the code will not compile because an int and a View are not interchangeable. I am keeping the labelled-break structure, the casts, and the order of the ids exactly as they are. Rewriting the checks another way would change which id gets reported first when several are missing, and I don't want that here. The companion binding classes follow the same pattern: `ActivitySortGroupEditorBinding`, `DialogFreshPurchaseSearchBinding` and `ActivityGoodsDetailBinding` import the same two AndroidX types and make the same call-order swap. So I am applying this consistently rather than inventing a local wrapper.

Some edge cases don't change. A child that is present but has the wrong type still fails the cast with a ClassCastException rather than the missing-view path. A null lookup still breaks out with `id` holding the first missing resource. Whatever sits after the block and turns `id` into an error still needs a look to confirm it doesn't use anything else from `q_2` or `a_2`. I also need to check that any `getRoot` override matches `ViewBinding`'s signature, and that the viewbinding artifact is on the module's classpath. Other callers of `a_2` or `q_2.y` elsewhere may need the same treatment.

For tests, I would bind a layout that contains all ten ids and assert that every field is non-null and that the root is the LinearLayout. Then I would remove one id, say `rv_goods`, and assert that binding throws and that the failure names that id. That pins down both the argument order and the unchanged required-view semantics.